When a TopicStreamWorker task stops, the admin client it created is left running, so admin-client threads build up in the agent with every task that runs. Stopping the worker should release its admin client, so an agent that runs many tasks does not keep leaking threads.

TopicStreamWorker creates an admin client when it starts, probably to set up its topics. Nothing closes that client on stop(), so each task leaves a kafka-admin-client-thread running after it ends. The fix belongs in the worker's shutdown path, where the client gets closed. Closing it right after topic creation might be simpler, but the worker may still use it while the task runs, so I still need to check that before choosing. stop() should also cope with a client that was never built. A companion test in KafkaStreamsWorkerTest covers a related point: after a setup that fails before any client exists, the halt future still carries the error and stop() does not throw.

For the test I count live threads whose names start with "kafka-admin-client-thread" before start() and again after stop(), then assert the counts match. The spec uses a constant throughput generator and a single partition with replication factor 1 on the embedded cluster, so it is small and quick to run. Counting threads is indirect, but it catches the leak no matter how the client is held. One weak spot is timing: the check assumes that once stop() returns, the client's thread is gone, so close must wait for it.